When a widget link opens the home screen on the clock tab, the countdown tab gets data-change events before it has ever been shown, and handling them produces EventBus errors. Those early events should be handled without error, and the tab should build correctly when first shown.

Right now the event handler in DsrFragment handles code 9999 by posting mRunnable. For code 10 it calls refreshList and resetModel2Vp, and the other codes go down the rest of the chain. None of this checks whether the tab's views exist yet. When the tab has not been shown, firstShow is still set, and those branches probably touch views or adapters that are not built, which is where the EventBus errors come from. The simplest fix is to return early while firstShow holds. The first onVisible builds everything from the data as it stands at that moment, so nothing is lost. I keep the 9999 branch ahead of that check so the one-second tick still posts mRunnable as it does now.

refreshList clears model_1_list and resets setShowFreeItem, but it never resets the adapter's hadOtherItem flag. A rebuilt list can probably inherit a stale value, so I reset that flag too. The test should open MainActivity through the widget link and post codes 10 and 700 before the tab is ever shown. It should then assert that the EventBus log tag has nothing at error level.